The theme activation call in the view model has an unclear name, `activateTheme2`. Its second parameter is called `adapterPost`, but it really carries a status value sent with the request. The call should be renamed to match what it does so readers aren't misled, with the activity's call sites updated to match.

In HomePageThemeActivity, the observer walks the installed-package list. It calls viewModel.activateTheme2(themesBean, 1) when a package matches themesBean.gamePkgName. When gamePkgNames has exactly two entries, it also calls it if either entry matches. In the view model, activateTheme2 passes its second argument straight into api.activateTheme as the value after themeCode. So "adapterPost" does not describe it; it is a status flag, and the "2" suffix hints at a twin that probably no longer matters.

I am renaming the function to activateTheme and the parameter to status. The comment in useTheme that points at activateTheme2 needs updating too. Both call sites in the activity change to the new name and keep passing 1. The return@observe exits and the matching conditions stay as they are. Behaviour should be identical, so a test only needs to confirm that a matching package still triggers activation with themeCode and status 1. I still need to search for any other callers of the old name.